Several private fields in GameScreen have names that do not describe what they hold. One field called a column width is really the selected row of the role menu. One called a selected skill actually stores the index of the map actor the hero just touched. A boss timer is the scroll offset of the hint on the equipment panel, and a generic default value is the per-character typing delay for dialogue. These names mislead anyone reading or changing the menu, collision, chest or dialogue code. I want the fields renamed to match their roles, with no change in behaviour.

Right now GameScreen keeps four fields whose names do not match their use. `columnWidth` is never a width. The role menu drawing compares it against the row index `i` to decide which row gets the highlighted ui_006 frame at x 153. `onMainMenuKey` decrements it on key 13, stopping at 0, and on key 14 it increments it or wraps to 0. On key 16 it indexes `GameData.roleMenuLabels` to pick the next screenState. `selectedSkill` is written in `findOverlappingSprite` when the hero's collision box overlaps another actor. It is read when a chest is opened, to write the updated actor back with `mapActors.setElementAt`. `bossTimer` is the pixel offset of the scrolling "0键切换人物,*键一键换装" hint. `defaultValue` is reset to `GameData.charDelay` at each new page and compared against elapsed milliseconds to reveal one more dialogue character.

The problem is comprehension, not behaviour. The menu-key method's Javadoc has to apologise that columnWidth is used as the tab index. The equipment hint has a comment explaining what bossTimer really is. The chest code reads as if it stored a skill index into an actor vector, which looks like a bug at first glance. Someone editing any of these areas is likely to misread them.

I'll rename the fields to `roleMenuIndex`, `touchedActorIndex`, `hintScroll` and `charDelay`. Each name says what the value is, so the apologetic comments can go. The Javadoc on `bossTimer` becomes redundant and I'll drop it. The menu-key Javadoc keeps only the key 13 and key 14 behaviour. The `findOverlappingSprite` Javadoc needs updating so it names the new field. The dialogue timing comment should also refer to charDelay. The Javadoc about resetting at each page fits the new name and can stay.

One alternative the code suggests is to fix `touchedActorIndex` differently: have `findOverlappingSprite` return the index, or look the actor up with `indexOf`. That would change the method's contract and its call sites, which is more than a naming fix needs. So I'll keep the side-channel field and give it an honest name.

I could also fold `charDelay` into `GameData.charDelay` directly. But the instance field is reset in three places, the two page-advance branches and the dialogue setup. That suggests it is meant to vary per page, so I'll keep it as its own field. Naming the field `charDelay` while `GameData.charDelay` also exists is fine in Java: the field reads as `this.charDelay`, and the static is always qualified by `GameData`.

Every reference has to move together: the field declarations, the role-menu drawing through `me.`, all branches of `onMainMenuKey`, the chest open path, the overlap loop, the hint scroll update and reset, and the three dialogue resets plus the timing comparison. These fields are private, so nothing outside the class can break. Still, I should search the file for any leftover use of the old names, since a missed one would fail to compile rather than fail quietly. The new names must not clash with existing members. I don't believe roleMenuIndex, touchedActorIndex or hintScroll exist yet, but I'll confirm.

There is no logic to test beyond checking that behaviour is unchanged. Arrow keys should move the role menu highlight with the same stop and wrap rules, and confirm should open the same screens. Opening a chest should still update the touched actor in mapActors. The equipment hint should still scroll 2 px per draw and restart after its full width. Dialogue should still type at `GameData.charDelay` per character.